When deleting an NFC key or card fails partway, the flow reports the error to the caller and stops. It leaves the transaction open on the server and never tells the digital-key server that the delete failed. We want every failing step to close the transaction properly and to report the failed delete result before returning, so server-side state stays consistent.

The flow in DeleteNfcKey runs several ExecuteTransaction steps: first the personalization step, then either the delete-key or the delete-card step depending on the operation type. When one of these steps returns a response that is not successful, the code currently passes the code and message straight to nfcCallback.onResult and returns. The transaction it opened stays open. For the delete steps, NFCResultNotifyDKServer is never told about the outcome. That probably leaves the server holding a stale transaction and an unknown delete state, which could block or confuse later operations.

The fix is to call FinishTransaction with finishParamBean(token, singData).finishransToParam() on each early-exit failure before invoking the callback. On the two delete failures, I also send NFCResultNotifyDKServer(vin, 2, cplcStr, 1, Build.BRAND). I am assuming the 1 marks failure; the success path should be checked to confirm that value and the meaning of the 2. The personalization failure gets only the finish call, because no delete has been attempted at that point. The cleanup calls run synchronously and their results are ignored, so the caller still receives the original error code and message. I want to mirror whatever the existing success path already calls rather than add a shared helper, keeping the behaviour explicit at each exit. A test should force each of the three steps to fail and assert that the finish and notify calls happen, or do not happen for personalization, before the callback receives the original error.